The rules for selling cloud service are not yet pinned down by a unit test. Mainland China offers three payment channels, while users abroad can pay only by recharge card. The cloud offer should appear only for devices that connect over the Ali or P2P Pro path, and not for DDNS devices. These rules need a regression test so later payment or device changes cannot quietly break them.

The common rules test class already covers product keys and host pay-state bookkeeping. It has no case for how cloud payment is chosen per country or which devices qualify for cloud. PayCloudUtils holds that logic: getPayChannelByCountryAbbreviation returns a list of integer channel codes, and isDeviceSupportCloud takes a Host. I want a single test that pins down the business rule in plain terms rather than checking how those helpers are built inside. For "CN" I only assert that there are three channels. For "US" I assert exactly one channel, and that it is PAYMENT_METHOD.RECH_CARD.value, because the recharge card is the one thing promised abroad.

For device support I build two bare Host objects and set iConnType from TDEnumeration.ConnType: one ALI and one DDNS. I expect true for ALI and false for DDNS. P2P Pro is not checked directly here. That case is probably worth adding once I confirm how it maps to a ConnType value. The test needs imports for TDEnumeration and Host. I assume a default Host with only the connection type set is enough for isDeviceSupportCloud, but I still need to check that it reads no other field that might be null.